The appraisal type picker dialog can't be rebuilt when the screen rotates. The fragment manager recreates it without the current appraisal type, so it either crashes or loses which option is pre-checked. It should survive rotation and still show the current type checked.

Right now AppraisalTypeDialog takes its CollectableAppraisalTypeEnum as a constructor property. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, and this class doesn't have one. So restoring the dialog fails, and the type would be gone anyway because nothing saved it. The same pattern is in the acquired-type, units, delete and alert dialogs, and I'm fixing them the same way, except that the alert dialog fills its arguments in an init block and keeps no listeners there.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the type, so existing call sites keep compiling. That constructor puts the type into the arguments Bundle as a serializable under "type". The `type` property becomes a getter that reads it back with requireArguments(). I'm choosing this over a companion newInstance factory because it leaves every caller untouched. A recreated dialog gets its arguments back from the fragment manager, so the getter works after rotation. A test should rotate while the dialog is open and check that the original type is still checked.